The two SMS-related test classes for the background service and for incoming SMS each carry their own private helper to fetch the last text message the app sent and reset it. The two copies match apart from their names, including the note about subscription 1 under Robolectric. If that workaround ever changes, both copies have to be found and fixed together. I want one shared way for any test to ask what SMS was sent since it last checked, or get null if none. Every existing assertion should keep behaving exactly as it does now.

Today BackgroundServiceTest has two private methods. sms() returns the ShadowSmsManager for SmsManager.getSmsManagerForSubscriptionId(1). sent() reads getLastSentMultipartTextMessageParams from that shadow, clears it, and returns what it read. ReceiveSMSTest has answer(), which does the same steps in one method. Both carry the same comment: getSubscriptionId() throws under Robolectric, so the production code falls back to subscription 1. That is the only reason the helpers pick subscription 1.

The problem is duplication of a non-obvious detail. The subscription-1 choice is tied to how the app picks its SmsManager. If that fallback changes, one helper would probably be updated and the other forgotten. A test would then silently read the wrong shadow and see null. The read-and-clear idea is also something new tests will want. They should not copy it a third time.

The shared test helper class Ui already holds static helpers, such as the one that finds a view by its label text. So I will put a static sentSms() there, with the same body and comment. It reads the last multipart params from the subscription-1 shadow, clears them, and returns them. Ui needs imports for android.telephony.SmsManager and org.robolectric.shadows.ShadowSmsManager. It probably already has shadowOf statically imported, but I need to confirm. I considered keeping sms() as a separate public accessor. No caller uses the shadow for anything except this read-and-clear, so one method is enough. Exposing the raw shadow would invite tests to skip the clearing step. I also considered a base test class, but both test classes already lean on Ui's static helpers, so a static method fits better.

In the two test classes I will delete the private helpers and call sentSms() everywhere sent() and answer() were used. BackgroundServiceTest no longer references SmsManager directly, so that import goes. ReceiveSMSTest loses the same import. Both still use ShadowSmsManager.TextMultipartParams as a local type, so that import stays. The bare sentSms() calls only compile if the test classes import Ui's members statically. I believe they already do for app() and similar helpers, but I need to check each file.

The behaviour to keep is the clearing on read. Several tests depend on it. The escalation test counts how many of three cycles produced a message and expects exactly 2, which only works if each read consumes the message. The home-leave test reads 11111, then 22222, then 33333, then expects null. The battery test asserts null right after reading the BATTERY message. Without the clear, these tests would see a stale message or count too many. The null case matters too, since many asserts rely on getting null when nothing was sent.

No new test is needed, because this is a pure move. The existing assertions in both classes are the check. They pin the destination addresses, the joined message parts, the null results when nothing should go out, and the counts across repeated cycles. If they all pass unchanged after the move, the shared helper matches the old copies.